The feedback screen's content builder still calls `ModifierSupport.materialize(comp, modifier)` for every layout node it emits: the root box, the outer column, the list box, the list column, the ready column and the button column. Other screens are moving to the composer-receiver form of modifier materialization from `androidx.compose.ui`. This screen should use that same entry point, so it no longer depends on a project-local wrapper and follows the shared pattern. The node emission order and the resulting UI must not change.

In `FeedbackContent`, each layout node is emitted with the same sequence. It builds a measure policy, reads the key hash from `comp.groupKeyHash()`, takes `comp.localMap()`, and materializes the modifier. It then gets a factory from `NodeOps.factory()` and begins the node. The materialization step goes through `ModifierSupport.materialize(comp, x)`, a static-style helper that takes the composer as its first argument. This happens six times: root, column, listBox, list (with `describedList`), ready (with `base`) and button.

The need is consistency, not a behaviour bug. The cache settings screen is switching to `ComposedModifierKt.materializeModifier`, and the thumbnail list is switching to `composer.materialize(...)`. That leaves this file as one of the remaining callers of the local helper. I want the composer-receiver extension from `androidx.compose.ui`, so each call becomes `comp.materialize(modifier)`. I need to check that `comp`'s type is what the `androidx.compose.ui.materialize` extension expects, probably the Compose `Composer`. I also need to check that `ModifierSupport.materialize` was only forwarding to the same underlying materialization. If it did any extra work, such as wrapping or caching, that would be lost, so I need to read its body before switching.

I keep the surrounding calls (`StateReads.keyHash`, `localMap`, `NodeOps.factory`, `beginNode`, the `isInserting` branch) exactly as they are. The comment says the setters push policy, locals, key hash, defaults and modifier in that order. Materialization happens before `beginNode`, as it does now. Keeping the call site in the same position preserves that ordering, and with it the group structure the composer records. The only import change is that `androidx.compose.ui.materialize` is added. `ModifierSupport` may still be used elsewhere in this file or project. I should search for remaining references before deciding whether the helper can go away. That is a separate step.

I am not changing the arguments. Each call keeps its own modifier: the `describedList` for the list and `base` for the ready column. Mixing these up would silently apply semantics or sizing to the wrong node. The receiver form makes the composer implicit, so there is less room for passing a different composer than the one the node is emitted into.

For tests, a UI test should confirm that the feedback screen renders with the same node tree. In particular, the list column should still carry its semantics description from `describedList`, and the ready column should stay centred. Padding and clickable modifiers on the button column should still apply after recomposition, when the node is reused rather than inserted. That covers both the inserting and reusing branches.